The group-join notification test in ChatFraInotificationTest is flaky. It assumes the runner's application to join '夜跑团' is always the newest row in the notification list, but the two applications can arrive in either order. The test should pass whichever request comes back first, and it should still check both rows and the agree and refuse actions.

Right now the test reads row 0 and expects it to contain the runner's "申请加入'夜跑团'群|我想加入本群|" text. It expects row 1 to contain the walker's name, and it clicks groupMsg_agree on row 0. The list is probably built from whichever application's request returns first. That order is not fixed, so the runner can end up in row 1 and the assertions fail. The order is a matter of network timing, not app behaviour, so I don't want to force it. Instead I look at row 0's text for the runner's user name and pick runnerRow as 0 or 1 from that.

I then assert the full application text on runnerRow and the walker's name on 1 - runnerRow. The agree click goes to runnerRow. After that only one row remains, so the refuse click on row 0 stays correct. There is a related problem: requests left running by earlier tests can answer inside a later test. A separate run listener, registered with Surefire in pom.xml, waits up to ten seconds before each test for those requests to finish. The test should still cover both rows, agree taking the count to 1, and refuse taking it to 0.